The voice chat gift panel fragment no longer builds. It reaches several members of its view models and gift helpers by names those classes no longer expose: the room and sub view models, the combo controller, and the gift mediator. Other screens that use the same classes have the same problem. I want the fragment to compile against the current declarations with its behaviour unchanged. A tap should still send a single gift. A finished combo should still send the accumulated count to the target room. State and event observation should still follow the view lifecycle.

Right now the fragment observes `mSubViewModel.state` and `mSubViewModel.event`, `giftCombo.comboEvent` and `giftMediator.event` as properties. It reads the target gift through `getTargetGift()` and the room through `mViewModel.getTargetRoom()`. The combo path calls `checkPreDeduction()` and then `giftCombo.combo(...)` with the target gift forced non-null. A `GiftClick` clears the selection and sends one gift if pre-deduction passes. `FinishCombo` sends `event.count` in one request and finishes the combo effect.

The owning classes have changed shape. The sub view model now exposes its state and event streams through `getState()`/`getEvent()` functions and the target gift as a `targetGift` property. The room view model exposes `targetRoom` as a property. The combo controller and gift mediator offer `getComboEvent()` and `getEvent()`. Since these look like plain functions rather than property getters, Kotlin probably won't let me keep the property syntax, so I change the call sites.

I could add compatibility aliases to those classes instead. But other screens (the voice chat list, the anchor list, splash, text chat and the calling gift dialog) are moving to the same accessor forms at the same time, so I follow that. The change is purely mechanical. Every argument, the `!!` on the target gift, the counts passed to `sendGift`, and the `viewLifecycleOwner` used for observation all stay as they are.

One thing needs care. The calling gift dialog keeps `mViewModel.state` because that is a different view model, so I must not blindly rename every `.state`. The check is a successful build. After that, a quick manual pass should confirm that a single tap sends a count of 1, that a combo of several taps sends one request with the summed count to `targetRoom`, and that the balance and state still update.